The recharge record list, like many other screens, fetches the current user's id through the unclearly named getUserId_2 accessor. Every request should use the app's ordinary user-id accessor instead, so there is one obvious way to get the user and callers stay consistent.

This fragment requests the recharge record list in three places: initData for the first page, the refresh listener (which resets pagenum to 1 and re-enables load-more), and the load-more listener (which increments pagenum before sending). All three pass MyApp.app.getUserId_2() as the user argument, together with "1", status and the page number. The name gives no hint why it differs from getUserId. The same form repeats across the app, in ExchangeRecordActivity, OtcActivity, MyOrderActivity, MyInfoActivity (which also uses getUser_2) and others. I want every call site on getUserId so the odd variant can stop being used.

I am swapping the accessor at each call rather than keeping getUserId_2 as a forwarding alias. An alias would leave two names for one value. All three calls here must change together, or refresh and load-more could ask for a different user's records than the first page. Before I swap, I still need to check that getUserId returns the same value as getUserId_2. This matters most when no user is logged in, because initData does not check hasLogin. A test should confirm that the first-page, refresh and load-more requests all carry the logged-in user's id, with pagenum at 1 after a refresh and one higher after each load-more.